The divider decoration extends and overrides RecyclerView members by unclear short names such as k_2, b, x and m_2. Those names do not match the public RecyclerView API the project uses, so the class probably fails to compile or never draws. It should use the real API, keeping its drawing behaviour.

The divider class extends RecyclerView.k_2, overrides a method named b taking a RecyclerView.x state, and casts each child's layout params to RecyclerView.m_2. These are not names the androidx RecyclerView API exposes. So the class probably fails to compile. If it does compile, RecyclerView would never call b as a drawing hook. From the signature (Canvas, RecyclerView, State) and the body, b is plainly meant to be onDraw, so I map it to ItemDecoration.onDraw. I map x to State and m_2 to LayoutParams.

I keep the body unchanged. The divider spans from the left padding to the width minus the right padding. It is drawn below each child except the last, starting under the child's bottom margin, with the drawable's intrinsic height. I choose onDraw rather than onDrawOver to match the method's role. The adapter beside this class uses the same kind of names and needs the same mapping, and I still need to check other RecyclerView users. A test should confirm that onDraw is invoked and that childCount minus one dividers are drawn at the expected bounds.